Every time an error is shown on a text input field, another text-change watcher is attached and none are ever removed. After several errors, each keystroke runs the error-clearing logic many times. Repeated error displays should leave exactly one active watcher per field.

Right now showError, inside the Extensions object, calls editText?.addTextChangedListener with a fresh anonymous TextWatcher every time. Its onTextChanged calls removeError(defaultBackground). Nothing detaches the old watchers, so they pile up on the EditText and each text change fires removeError once per accumulated watcher. The existing comment even admits this.

I could skip adding a watcher when one is already attached, but the new watcher captures the current defaultBackground, so replacing is more correct than reusing. To find the previous one without a new field, I'll store the watcher as a view tag on the EditText, keyed by R.id.textinput_error, which already exists as an id. Before adding, I read that tag, cast it with as? TextWatcher, and remove it if present. Then I add the new watcher and store it under the same tag. A cast failure, such as some other object under that key, just skips removal. I'll update the comment too. A test should call showError several times and then check that one text change triggers removeError exactly once.